The weather screen and the version-check screen each keep their own copy of the web service address and XML namespace. When the service moves, both copies have to be edited by hand, and one is easily missed, so the screens can end up calling different endpoints. The service location should be defined once and shared by both screens.

Right now Weather declares private URL and NAMESPACE constants with exactly the same values as the private ones in VersionCheck. Weather uses NAMESPACE to build SOAP_ACTION and the SoapObject request for GetWeather, and it passes URL to HttpTransportSE. Nothing keeps the two copies in step, so an edit to one silently splits the app across two endpoints. I'll keep a single copy in VersionCheck and relax it from private to package-private. Both classes probably share a package, and the SOAP action names stay private because they differ per method. Weather then drops its own constants and refers to VersionCheck.NAMESPACE and VersionCheck.URL, which is enough for a small app.

A separate constants class would be cleaner, but it adds a file for two strings. Both values are compile-time constants, so SOAP_ACTION still resolves to the same string as before. Any other class that calls the service should get the same treatment. To test, check that a GetWeather call still sends the same action and reaches the same URL, and that version checking still works.